GArcItem reads an arc's geometry in two places: the plain binary load and the GCRX load. Each has its own copy of the same reads in the same order (start and end points, radius, arc type). The field order has to match the writer exactly, so the two copies can drift apart and silently corrupt one format when someone edits only one of them. I want a single definition of the arc field order that both loaders use, with file compatibility unchanged.

Right now doLoadFromBinStream calls the super loader and then reads five doubles and a byte. Those are start x, start y, end x, end y and radius, then arcType. It builds a GArc2d from them and assigns it to line. loadFromGCRXBinStream calls its super loader and, only when that returns 0, reads a short lineWidth. It then repeats the same six reads and the same GArc2d construction. The comment on the plain loader warns that the writer must keep this order, and the GCRX javadoc points back to "the order above". The danger is that the warning protects only one of the two copies.

I'll move the six reads and the construction into one private helper, readArc, and call it from both loaders. Merging the two public loaders into one doesn't fit: GCRX reads lineWidth first and depends on the super result, while the plain path reads neither. So the shared piece is just the arc fields. The order comment stays on the helper, and the GCRX javadoc changes to say "as readArc reads them", because "the order above" would no longer point anywhere meaningful. In GCRX, readArc stays inside the result == 0 branch, after lineWidth, so nothing is read when the super load returns a non-zero result.

This is a refactor that shouldn't change the bytes consumed. A round-trip test in each format should pin that down: save, load, and compare the start and end points, radius, arcType and lineWidth. It should include a GCRX case where super returns non-zero, to check that the stream isn't advanced.